In the chat list, the "知道了" (got it) button on cloud-password-expiry messages misbehaves when rows are recycled. After one message is acknowledged, its grey text color can stick to other, unacknowledged messages that reuse the same row. Also, tapping an acknowledged message's button a second time can still trigger the detail action if it was acknowledged after the row was bound. Each message's button should show and act on its own current acknowledged state.

When a message is bound, the view holder reads the acknowledged flag from SPUtils, keyed by the message ID. If the flag is set, okBtn's text is turned grey with R.color.color_9. Nothing sets the color back when the flag is not set. A recycled holder that last showed an acknowledged message therefore keeps the grey for a fresh one. The click listener also captures hasClicked as it stood at bind time. A tap after the first acknowledgment, with no rebind in between, still passes the check and calls openShowDesktopLiveDetail again. Probably that method is what stores the flag, but that still needs a check.

For the color, I capture okBtn's original ColorStateList once, when the views are looked up, and restore it in an else branch whenever the message is not acknowledged. Hard-coding a color resource instead would drift from whatever the layout defines, and keeping the ColorStateList also keeps any state-dependent colors. For the click, I read the SPUtils flag again inside the listener, using the view's application context, so the check reflects taps made since the row was bound. The multi-select early return stays first, as it is now. The comment that says the flag is read at bind time has to be updated.

A test should bind an acknowledged message and then an unacknowledged one to the same holder, and confirm that okBtn's colors return to the default. It should also tap twice without rebinding and confirm the detail action fires only once, assuming the first tap stores the flag.